For tag 13 elements, DElement's width and height come from the view's document dimensions. They should come from the view's content extents, so the reported size matches the laid-out content. The viewport fallback rules should stay as they are: larger height, and width only when zero.

Right now, for an element with nameId 13 and a non-null view, the height path reads view.getDocumentHeight() and compares it with view.getViewportHeight(), reporting the larger of the two. The bounding-box path sets bbox.width from view.getDocumentWidth() and uses the viewport width only when that value is 0. The problem is where the numbers come from. The view already exposes getContentHeight() and getContentWidth(), and those are the extents this tag should report. The document-size getters probably measure something different from the laid-out content, though I still need to check exactly how they differ.

I am only swapping the source of the numbers. The asymmetric fallback stays: height takes the maximum, and width falls back only on zero. Other elements keep their own bounding boxes. A test should cover three cases: content height 300 in a viewport of 600 gives 600, content height larger than the viewport is returned unchanged, and content width 0 falls back to the viewport width while a nonzero width is used as is.